The location-update message code (10002) is typed as a bare number wherever a fix is posted to a handler and wherever it is handled, including the service-trail map screen. Nothing ties the senders and receivers together. The code should come from one shared, named definition.

In the trail screen, the location callback obtains a message from `handler`, sets `what` to the literal 10002 and sends it. `handleMessage` checks for that same literal and appends and draws the newest `latLng`. `LocationHelper`, `MapOperateActivity` and `MapOperateKfActivity` use the same bare number too. Nothing but copied digits keeps senders and receivers in step. A typo, or a clash with another handler code such as the `MSG_UPLOAD_*` range in `MapOperateActivity`, would fail silently: the point would just never be drawn.

I'll reference `HandlerComm.GET_LOCATION` from the common model package at both places in this file, and in the other screens and `LocationHelper`. I won't give each activity its own private constant, because `LocationHelper` posts this code to handlers it doesn't own, so the code has to live in one place they all share. The sender and receiver in this file must change together. If the constant's value probably isn't 10002 and any site keeps the literal, those messages would be ignored, so I still need to search the project for leftover 10002 uses. A test should post a location fix and check that a point is added and the line is redrawn.